The stack usage panel's graphic bars fall out of step with their rows. When a row has an invalid stack size or usage, no bar is created for it. Because each bar is matched to a row by its position, every later row then shows the wrong bar or none. Rebuilding the rows has a second problem: each bar is re-attached to the tree without releasing its earlier attachment, so attachments pile up on every refresh. Every non-blank row should keep its own bar, and repeated refreshes should leave exactly one attachment per bar.

Right now the update path decides per row whether to reuse an existing bar or make a new one. If `rowIndex` is below the number of children in the progress composite, it calls `updateStackUsageInfo` on the child at that index. Otherwise it parses size and usage with `Long.parseLong` and returns early when usage exceeds size, usage is negative, or size is not positive. The comment there admits the flaw: the child-per-row rule only holds while every earlier row got a bar. One invalid row leaves the children list one short, and every bar after it lands on the wrong row. Non-numeric text throws and is only logged, so it has the same effect.

My fix is to skip bar creation only for a truly blank row, which shows up as a stack size of exactly "0". Every other row gets a bar, valid or not, so the index mapping holds. An invalid row should then leave its bar hidden. I think the bar's own display logic already does that, but I still need to confirm it copes with non-numeric text. I prefer this to a separate map from row to bar. The rest of the class already indexes bars by position, so keeping that invariant is the smaller and more consistent change.

The second problem is in the rebuild loop. For each existing child it sets the new tree item as data, creates a fresh `TreeEditor`, and points it at the bar. The old editor is never disposed, so it stays registered on the tree and can still reposition the bar against an item that is gone. To fix this I need to reach the previous editor. I'll store it on the bar under a named data key, separate from the default data that already holds the `TreeItem`. Both creation paths have to store the key, and the rebuild loop disposes any stored editor before attaching a new one and then stores the new one. As I understand SWT, disposing a `ControlEditor` detaches its listeners but leaves the control alone, so the bar itself survives.

On edge cases: the `instanceof` check also handles a bar that has no stored editor. A stack size written as "00" or with padding would not match "0" and would get a bar, and I think that is acceptable because it stays hidden. I should check that blank rows only ever come from the clear path, which writes "0".

A test should fill rows where a middle row has usage greater than size, or non-numeric size, and check that each later row shows its own bar. It should also run several rebuilds and check that each bar has exactly one live editor, and that the bars follow their items after the tree is resized.